The muxer wrapper misbehaves in several ways. Files ending in ".3gp" are not detected as the 3GPP output type, because detection only matches "3gpp". When the frame queue fills up, the add-data path spins hard while holding the lock, so it burns CPU and keeps Process and Cancel out. A failure while stopping the muxer is silently swallowed, and the muxer is not released. The end-of-data state is also reset at the wrong point in a run. Recordings should be detected correctly, enqueueing should not burn CPU or block cancellation, and stop failures should be reported.

Today the add-data path puts the frame into `_cache` inside a `while(!_cache.offer(frameInfo)) { }` loop while it holds `Object`. The worker polls without that lock, so the queue does drain, but the caller spins at full CPU. Process and Cancel stay blocked the whole time. If processing has already stopped, nothing drains the queue and the loop never ends. I want the loop to check `_processing` and give up with `rst = -1`, and otherwise call `Object.wait(1)`. That wait briefly releases the monitor so other holders can get in. A plain sleep would keep the lock held, so waiting on the monitor I already own is the right tool. The surrounding catch already handles an InterruptedException.

In teardown, `_muxer.stop()` and `_muxer.release()` sit in the same try. If stop throws, release never runs and the error is dropped without a trace. I'll keep only stop in the try, print the trace and set `_isRunningTimeError` in the catch, and release in the finally. The finally still nulls `_muxer`.

`_AddDataEnd` is currently cleared in the setup method, but I want it reset together with `_processing = true` inside the worker's synchronized start. That way the two flags change atomically for any thread waiting on `Object`. I should still check that nothing reads `_AddDataEnd` between setup and thread start and expects it to be false. The extension check becomes `contains("3gp")`, which also covers "3gpp".

Tests should confirm that ".3gp" maps to type 2, that a full queue after processing stops returns -1 instead of hanging, and that a stop failure sets the runtime error flag.